The class that holds the session preferences and builds the authorized Retrofit client is still called JsonParser2. The name says nothing about what it does and reads like a leftover copy of Gson's JsonParser, which sits right next to it in the same files. Everyone who reads the cart, voucher, guest checkout or login code has to guess. It should be renamed to ApiClient everywhere it is used, including tests, with no change in behaviour.

Right now many callers go through JsonParser2. ActivityUtils reads and writes login state, customer id, display name and guest id through JsonParser2.session. CartViewModel, VoucherListViewModel and FeatureInitializer build services with JsonParser2.getAuthorizedRetrofit, and CartViewModel and VoucherListViewModel pull error messages with JsonParser2.toStringOrNull. GuestCheckoutActivity reads the guest id from the same session. In CartViewModel and VoucherListViewModel it sits beside Gson's JsonParser.parseString, which makes the name misleading. The name is the only problem. Nothing is broken, so this is a pure rename to ApiClient. I'm not splitting the session accessor from the HTTP client, which the mixed duties might suggest, because that is a larger refactor and would change call shapes everywhere.

Every reference has to move together. That covers the Kotlin sources, other files beyond these that probably also refer to it, and the Robolectric tests. LoginTest reads the password, the guest id and the provider back from the session, and CheckoutTest reads the guest id, so both need their import and calls updated. The SharedPreferences name behind session must stay the same. Otherwise stored logins and guest ids would be lost on upgrade, so I need to check that the preferences file name isn't derived from the class name. The existing tests already cover the behaviour: login persists the customer and password, guest checkout stores a guest id that the server knows, and the guest cart survives into a login. Passing them unchanged is the check that nothing moved.